The home page hot brand wall item view looks up its layouts, view IDs and colors through the `ResourceIds` indirection class instead of through the standard generated `R` class. The other home page views and fragments are moving to direct `R` references as well. Leaving this view on the old lookup keeps a dependency on a wrapper that is being retired, and the project may no longer build once that wrapper goes away. The view should reference the same resources directly through `R`, with no change to how it inflates, finds children or colors the indicator.

Right now `HomePageHotBrandWallItemView` imports `com.lanvevio.android.resources.ResourceIds`. It reaches every resource through nested holders: `ResourceIds.Layout` for the two inflated layouts (the wall content and the indicator container), `ResourceIds.Id` for `bvp_brand_wall` and `banner_indicator`, and `ResourceIds.ColorIds` for `primary_background` and `primary_black`. The indicator uses those two colors as stroke and fill. The view works; the goal is only to drop the indirection so this file matches the rest of the home page code, which is moving to `R` at the same time. One sibling view imports a differently named holder, `com.lanvevio.android.Resources2.ResourceIds`. I won't guess why; it only tells me each file has to be migrated by hand.

The mapping is one-to-one by name. `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `ResourceIds.ColorIds.x` becomes `R.color.x`. I import `com.lanvevio.android.R` and drop the `ResourceIds` import. The new import sits at the top, matching the other files. I could keep `ResourceIds` as an alias over `R`, but that keeps the extra layer alive. Switching callers directly is what the surrounding files are doing.

The risk is an identifier in `ResourceIds` that doesn't resolve to the `R` entry with the same name. Then either the code won't compile, or a different resource gets picked up. I still need to check that the holder's constants are plain references to the matching `R` fields. I also need to check that all six names exist in the resources: `item_home_page_hot_brand_wall_layout`, `item_home_page_hot_brand_wall_indicator_layout`, `bvp_brand_wall`, `banner_indicator`, `primary_background` and `primary_black`. The rest of the view stays as it is: inflate arguments, the focus settings, layout params, the indicator's spacing and radius from `dpToPx`, and the INVISIBLE-versus-GONE handling for one page or none. Other files that use `ResourceIds` still need the same treatment. `ResourceIds` can only be removed once no references remain.

Compiling is the main check. A useful test inflates the view and asserts three things: `brandWallPager` is non-null, `indicator` is non-null, and the indicator's stroke and fill colors equal the `primary_background` and `primary_black` resources.